The History screen crashes when the server reply has no "result" object or lacks a "DATA" array. A malformed or error reply should not take the app down. It should leave the history list empty and dismiss the progress dialog.

Right now parseData dismisses the progress dialog and then calls optJSONObject("result"). It dereferences that value straight away. A reply without "result" therefore gives a null pointer exception. If success is "true" but "DATA" is absent, optJSONArray returns null and the loop's length() call throws. That exception escapes, because the try only catches JSONException. I could widen the catch, but that would hide real bugs. I would rather fold both null checks into the existing success condition. Then any unexpected shape falls through to the same silent path that a non-"true" success already takes, and the list stays untouched. An empty array still sets an adapter with no rows.

IncomingAlertActivity's parseMessageData has the same flaw, so it needs the same guard. It also needs to stop the refresh spinner on the failure path, and it should clear arrayMsgId on each successful load. A test should feed History an error reply. It should then check that the dialog is dismissed and that the list has no adapter.